The view binding classes, starting with FragmentGadgetBinding and including others like it, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add noise to long, deeply nested bind methods and make them harder to read and review. I want the redundant casts gone wherever the result goes straight into a typed variable. Binding must behave exactly as before: the same lookup order, the same missing-view id reported, the same ClassCastException when a view has the wrong type, and the same handling of the root view.

In FragmentGadgetBinding, bind looks up nine child views in a fixed order: blurView, textView378, packageRecyclerView, swipeRefreshLayout, firstTextView, secondTextView, textView379, thirdTextView and fourthTextView. Before each lookup it sets id, and it stops at the first null so the exception names the earliest missing view. After the first two lookups succeed it casts rootView to ConstraintLayout. Each lookup result is also cast to the declared type, such as (BlurView) or (AppCompatTextView), even though that type already appears on the left of the assignment.

Those casts are probably redundant because findChildViewById appears to be generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature in the version of the ViewBindings library the project uses. If the method returns plain View, dropping the casts will not compile. Assuming it is generic, the compiler still inserts a runtime check at each assignment. A view of the wrong class under an id therefore still throws ClassCastException, and a null still passes through to the existing null check. The missing-view path, the order of id assignments and the values reported all stay the same.

I am keeping two kinds of cast. The explicit (ConstraintLayout) rootView cast is not a generic call, so it has to stay, and it stays in the same position in the chain. In some related bindings a lookup is only checked for presence and its result is never stored, such as the AppBarLayout, LinearLayoutCompat and Toolbar checks in ActivityGeneralListBinding. I leave those casts as they are, because there is no assignment target to infer the type from. The same cleanup applies to the other bindings in the set, including BlurFormBinding, BlurredRefreshListBinding and ActivityGeneralListBinding, so they all read alike.

Tests should show that nothing changes in behavior. A complete layout should bind, with rootView and constrainLayout1 being the same object. Removing several views should report only the earliest id in lookup order, such as 2131362124 when blurView is absent. Putting a view of the wrong class under an id should still throw ClassCastException, not the missing-view exception. A root that is not a ConstraintLayout should throw ClassCastException only after blurView and textView378 are found, and the missing-view exception should take precedence when either of them is absent.